The detail activity's fragment-setup code uses a local variable named `trParamsansaction`. It is a garbled spelling of "transaction" and makes the code harder to read and search. Rename it to a clear, conventional name. Nothing about how the fragment is created, placed or committed should change.

In `SpecialistConsultationApplyDetailsActivity`, the code looks up the fragment in `R.id.content_container`. If none is there, it creates one with `SpecialistConsultationApplyDetailsFragment.newInstance(mTaskId)` and uses a `FragmentTransaction` to replace the container's content and commit. That local transaction is called `trParamsansaction`. It reads like "transaction" with something spliced into the middle, though why it ended up that way is unclear. Renaming it to `transaction` is the plain choice, since it matches what the object is. The name's scope is only this `if` block, so nothing outside it depends on it.

The replace and commit calls, the null check and the callback wiring that follows all stay as they are, so behavior is unchanged. The same cleanup of odd local names belongs in the related fragments, such as `cureFragment` in the schedule list filter and `cdicdView` in the ECG details. No new test is needed beyond confirming the project still compiles. An existing check that the detail fragment is attached once would still hold.